The CryptoCompare Retrofit interface doesn't build. Its imports point at an unclear `unnamed` package instead of Retrofit, RxJava, Gson and our own CryptoCompare entity classes. Its return types use short names like `PriceHistory`, `MarketSummaries`, `PriceMultiFull` and `TopPair`, which don't match the response classes we actually have. I want the interface to compile against the real libraries and our CryptoCompare response entities, with every existing endpoint, path and query parameter kept the same. I also need a way to fetch CryptoCompare's list of all exchanges with their trading pairs, so we can tell which pairs each exchange supports.

Right now the CryptoCompare interface declares its Retrofit calls correctly in shape: `@GET` paths, `@Query` parameters, `Call` and `Observable` return types. But every import comes from an unclear `unnamed` package, so none of the annotations, wrappers or body types resolve. The body types are also named generically (`PriceHistory`, `MarketSummaries`, `PriceMultiFull`, `TopPair`). Our entity package uses prefixed names: `CryptoCompareHistoricPricesResponse`, `CryptoCompareMarketSummariesResponse`, `CryptoComparePriceMultiFull` and `CryptoCompareTopPairsResponse` under `api.entities.cryptocompare`. The sibling interfaces for CoinGecko, TheCryptoAppCDN, WhitepaperIO and the Kotlin API interfaces have the same import problem, and I'm fixing them the same way.

The fix is to point the wiring at the real types. That means `retrofit2.Call`, `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query`, plus `io.reactivex.Observable` and `com.google.gson.JsonObject`. The entity types should be the fully prefixed CryptoCompare ones. I could have added thin classes or aliases under the old short names instead. But the prefixed names already exist and say which provider they parse, and the CoinGecko side is moving to `CoinGeckoChart` and `CoinGeckoCoinDetails` in the same way. Renaming at the interface keeps that consistent. I'm keeping every signature otherwise identical: the three history calls keep their argument order (exchange, fsym, limit, tsym, aggregate), and the fixed `relaxedValidation=true` stays in the pricemultifull URLs.

I'm using `io.reactivex.Observable` deliberately, not some other reactive type. `getMarketSummariesRx` and `getPriceMultiFullRx` return the bare body, while the CoinGecko Rx chart call wraps it in `Response`. Both forms need the RxJava 2 call adapter that the project's Retrofit builder probably registers, and that still needs a quick check. `ExchangeAverage` is the one type I can't place among the cryptocompare entities yet, so its import stays as it is for now. It needs a follow-up look before this file fully compiles.

For the new need, I'm adding a no-argument call to `/data/all/exchanges`. It returns a typed `CryptoCompareExchangesPairsResponse` rather than raw `JsonObject`. `getExchangeGlobalData` and `getRateLimit` return raw JSON, and I considered doing the same here. But the payload has a stable nested shape: `Data` maps exchange to pairs, pairs map base to tsyms. Callers will walk it, so a typed response saves repeated manual parsing. I'm documenting that shape on the method because the nesting isn't obvious from the name. The response can be large and the exchange keys are dynamic, so the entity has to model them as maps, not fixed fields.

Callers elsewhere that reference the old short type names will need updating to the prefixed entities. That's probably a mechanical rename, but each call site needs a look in case a short name was a different class with different fields. The other interfaces changing alongside this one don't touch CryptoCompare's types.

A test should pin down the request side and the parsing side, for example against a mock web server. On the request side, each history method should hit `/data/histoday`, `/data/histohour` and `/data/histominute` with `e`, `fsym`, `limit`, `tsym` and `aggregate` set from the matching arguments. `getPriceMultiFull` should send `relaxedValidation=true` together with `fsyms`, `tsyms` and `e`. The new exchanges call should request `/data/all/exchanges` with no query parameters. On the parsing side, a sample nested exchanges payload should deserialize into the new response with exchange, base and target symbols all reachable.